The status bar's counter fields (definition, theorem, axiom, formula, derive and generate) do not use the language font when they are updated. Each of their setters changes the font of the type field instead, so the counters keep whatever font they started with. When the interface runs in Chinese, those counters can render in the wrong font, while the type field has its font reset again and again. Each counter should use the status font that matches the current language, English or Chinese, and updating a counter should leave the type field's font alone.

Every counter setter in StatusBar follows the same shape. It sets the text of its own pane, picks Status_English_Font or Status_Chinese_Font based on GTextbookConstants.language.getNum(), and sets a preferred size of 100 by 20. This holds for defNumPane, theNumPane, axiNumPane, formNumPane, deriveNumPane and generateNumPane, including both the no-argument and the int variants. The font call, though, goes to typePane in every one of them. The text and size land on the right component, but the font never does.

The cause looks like a copy-paste from the typePane setter. The font block was probably written once for the type field and then copied into each counter setter, with only the text and size lines renamed. So the counter panes never receive the language font from these methods. Whatever font they have comes from construction or from elsewhere, which I still need to check. typePane, meanwhile, gets its font reassigned as a side effect of every counter update. That is harmless in steady state, but it is misleading and would hide any per-language font logic added to typePane later.

The fix is to direct each font call at the pane whose text the same method sets. The language check and the font constants stay the same. I considered pulling the repeated if/else into a small helper that takes a component and applies the language font, since the duplication is what caused the bug. I also considered setting the fonts once in the constructor. Setting the font on every call looks deliberate, though, most likely so a language switch at runtime takes effect on the next update, so the constructor route would change behaviour. A helper would be a broader refactor than the bug needs. I am keeping the change to the receiver of each existing call so every method keeps its structure and the change is easy to review.

For edge cases, the language check only handles English and Chinese. For any other value no font is set, which stays the same apart from the component it would have targeted. Both overloads of the axiom, formula, derive and generate setters need the same correction, so a pane's font does not depend on which overload ran last. The definition and theorem setters keep their text formatting as it is. Only the font target changes.

Nothing outside these setters has to change if typePane's own setter already applies the language font itself. If typePane was relying on these side effects to get its Chinese font, it would lose that. I need to confirm that the typePane setter handles its own font before settling this.

A test should set the language to Chinese, call each counter setter in both variants where they exist, and assert that the corresponding pane's font equals Status_Chinese_Font. It should repeat the same with English and Status_English_Font. It should also record typePane's font before these calls and assert it is unchanged afterwards, which pins down that counter updates no longer touch the type field.